When the app uploads an image, the server receives it as a PNG named temp.png. The upload path should label it as a JPEG, temp.jpg with type image/jpeg, so the server stores and handles it correctly. Separately, the cookie file readers are never closed after the login line is read. Each read should release its file handle.

The upload request attaches the image file under the part name "file". It gives it the name "temp.png" and the content type "image/png", no matter what bytes fileimg holds. The image probably gets saved as JPEG before upload, so the label and the content disagree. A server that goes by the extension or the MIME type would then store or serve it wrongly. The fix is to declare "temp.jpg" with "image/jpeg" on that same part call. I would only re-encode to PNG if the file really is PNG, and I still need to check how fileimg is written to confirm it is JPEG. The cookie part and the receive(returnFile) handling stay as they are.

In both places where the cookie is read, a BufferedReader is built over isr and readLine() pulls the login. The reader is then left open. I'll close it right after the read, before building the query URL. An exception thrown by readLine would still skip the close, and a finally block or try-with-resources would cover that case. A test should check that the outgoing multipart part carries the jpeg filename and type.